The Robolectric job tests drive screens by calling performClick or setText straight on views. That passes even when a real user could not do the same thing: the button may be hidden, disabled, zero-sized, or scrolled out of its window. The tests should interact the way a finger does, failing with a clear message that names the view when it cannot be reached. Test classes in other packages also need this shared setup, and they need to save a screenshot of the current windows to a file path of their choosing.

Today JobSetup is package-private and holds the agreed-start, registration and nextStarted helpers. Nothing checks that a view a test clicks is actually reachable. A direct performClick goes through even if the view is gone, disabled, has no laid-out size, or sits below the fold of a ScrollView. So a layout regression that hides the submit button can still produce a green test. The screenshot helper in AppHost is also package-private and always writes to one fixed launch PNG. That makes it useless for capturing a later screen.

I'll make JobSetup public and give it a public tap(View) and type(View, CharSequence), both built on a private reach check. The check asserts that the view is shown, enabled, and has positive width and height. Then it asks the view to bring its rectangle on screen with requestRectangleOnScreen, the same thing a finger scrolling there would do, and idles the main looper so the scroll settles. Finally it compares the view's centre from getLocationInWindow against getGlobalVisibleRect. A view that is only partly clipped still passes if its centre is visible, which matches where a tap lands. Failure messages use the resource entry name, or the view's toString when the id is NO_ID, so that resources lookup is never asked for NO_ID. The type helper casts to TextView, so passing a non-text view fails loudly.

I'm not hooking into Espresso-style matchers. Plain assertions keep this usable from any Robolectric test without new dependencies. In AppHost, print becomes public and takes the PNG path, and the launch call passes the old path so its output stays where it was. Tests using these helpers should show that an off-screen field inside a scroll container gets scrolled into view and tapped, and that a hidden or disabled button fails with its id in the message.